The home screen code and some neighbouring screens are hard to read because of vague or misleading names. The banner carousel relies on an adapter called "ViewPagerAdapter2" and a shared counter called "tempCount". The fetch method takes a bare "i" that really picks what to load. Two text views are named "numTV" and "numTv", yet they hold a price and a "想去" count. Elsewhere there are typos and misnomers such as "conentView", and "nextYear"/"lastYear" for month offsets. Please rename these so each name says what it holds, with no change in behaviour.

The banner carousel in the home fragment is driven by a package-visible int field, tempCount, that four classes share. BannerAdvanceTask resets it to -1 when it equals banners.size() - 1 and then increments it, so it wraps back to the first banner. BannerAutoScrollHandler passes it to bannerPager.setCurrentItem. BannerPageChangeListener writes the page the user swipes to back into it. The field is the index of the banner being shown, but "temp" suggests scratch data that nobody else reads. I'm renaming it to currentBanner, and it has to change in all four places together, or the build breaks.

The adapter the banner pager uses is ViewPagerAdapter2. The "2" says nothing about its role. In this fragment it only wraps the list of banner views, so BannerPagerAdapter describes it. Before I move the class, I still need to check whether any other screen instantiates ViewPagerAdapter2 for something that isn't a banner. If one does, a banner-specific name would mislead there, and I'd choose a more neutral name. Probably this fragment is the only user.

In requestData, the last parameter is called i. The javadoc explains it as 0 for banner images (the default) and 1 for the featured lodging data. I'm calling it type and updating the @param tag to match. I'm leaving it a plain int instead of introducing an enum or constants, even though the two-value meaning points that way, because HomeDataCallback takes that int and I want this to stay a pure rename. In the featured-list builder, numTV holds the price and numTv holds the "想去" count. Names that differ only by case, for unrelated data, invite mistakes, so they become priceTV and wantToGoTV. The loop indices i and j stay as they are, since they are ordinary loop counters.

The same cleanup pass covers nearby files. In StoryListFragment, conentView is a typo, and pop is really the sort list view. In HouseCalendarFragment, nextYear and lastYear are offset by 2 months and 0 months, so they are the end and start of the calendar range. That fragment also has selectP, can_use and cannot_use for the status radio group and its buttons, and a SimpleDateFormat named start that only formats the day. StatusUpdateCallback's onResponse parameter str becomes response, matching the other callbacks. In LookListDetailCallback, OrderListAdapter2 becomes LookListAdapter. Each of those is local to its method or class, apart from the adapter class names, whose imports must follow the move.

The risk in a rename like this is missing a use site. For fields and classes the compiler catches that. Local variables need more care. In the want-to-go block I have to rename both the declaration and both setText branches, the null and non-null cases, so neither branch writes to the wrong view. I'm not changing any string literal, layout ID such as R.id.txt_price or R.id.txt_xiangQu, or the message code 11.

There's no behaviour to assert that differs, so the check is that the project compiles and the screens act as before. The banner should advance on its timer and wrap from the last item back to the first. A manual swipe should update the indicator dot, and the auto-advance should continue from that position. Each featured lodging card should still show the ￥ price and the "想去（n+）" text, with 0 when wantToGo is null. The house calendar should still span the current month through two months ahead and preselect the right radio button.